When the power, accuracy or PP filter in the move search gets a value that is not a number, the query still runs with that text and quietly gives wrong or empty results. Such input should fail in a clear way: an error in a dialog, with the form left visible, so users can fix their filter.

Today btnSearch_click builds the query by appending "AND power <comparator> ?" and the matching accuracy and pp conditions. It passes the trimmed user text straight into args as a bound parameter. Binding keeps the text from changing the query's structure, but it does not check that the value is a number. Something like "abc" is simply compared against a numeric column, and SQLite compares text and integers by type rather than failing. So the search probably just returns odd or empty results with no error, and the user is not told their filter made no sense.

My plan is to run each trimmed value through Integer.parseInt and bind the result as a string. A non-numeric value then throws NumberFormatException. That exception should reach the existing handling that shows failures in a dialog and keeps the form up. I still need to confirm the catch around this code covers that exception. Parsing also normalizes inputs like "050". Empty or whitespace-only filters skip the parse, as now. A value outside the int range also throws, which is fine. I'll update the doc comment and the inline comment to match. A test should show that non-numeric input produces the error dialog and valid numbers still filter correctly.